The dialog click listener class named `DialogClickListener2` has a meaningless numbered name. It doesn't say what the class does, so it is hard to find and reason about. It should get a descriptive name, and every place that uses it should keep working the same.

The class implements `DialogInterface.OnClickListener` and takes a `target: Any` and a `kind: Int`. `ScanFileActivity` passes it as the negative-button listener of its exit-confirm dialog, with `this` and kind 0. `ActionClickListener` uses it as the `positiveListener` of the language-selector dialog, with `language` and kind 1. So one class serves different dialogs and picks its behaviour by `kind`. The "2" suffix says nothing about that. "Choice listener" fits better: it handles a user's button choice in a dialog.

This is a pure rename, and the class body stays as it is. I rename the class declaration. In `ScanFileActivity` I fix the import from `app.click` and the constructor call. I also update the call in `ActionClickListener`. I still need to search the project for any other reference, including any Java caller. No behaviour changes, so a compile plus a quick check that both dialogs still react to their buttons as before should be enough.